The click handler for the status action buttons is hard to read. It copies the option into a throwaway local, declares a task variable before it is needed, and assigns a meaningless NONE constant from RecentWapp. It should read plainly and behave exactly as it does now, so future edits are safer.

Today onClick copies option into a local i and branches on it. Option 0 goes to the last else. Any value other than 0 or 1 goes to the WhatsApp branch, which shows an install toast when WhatsApp is missing. Option 1 reassigns i to RecentWapp.NONE, a static always set to 0 and never read afterwards, then builds a SaveStatusTask through a variable declared further up. None of that indirection does anything. I will compare this.option directly and start new SaveStatusTask(this.wapp) inline. The comment will say the task works on wapp.selectedModels and clears it when done.

NONE is used only as a dead assignment here and in SelectAllCheckListener. So I will drop it from RecentWapp, including its static initializer. I will also remove the matching dead reads in both switch cases of the select-all listener. RecentWappBus.NONE probably needs the same look. The branch order and the toast text stay untouched. A test should pin down that option 1 runs one save task over the selected models and that option 0 keeps its current path.